The shared click listeners declare throwaway locals in many of their switch branches. Each one reads a static field or companion, such as a DEFAULT_MODE constant, SplashActivity.Companion or SelectAudioActivity.selectedAudio, and then nothing ever uses it. This is noise that hides what each branch actually does, and it keeps imports alive that serve no purpose. Please clean these listeners up so each branch contains only the statements that matter, with click behaviour unchanged.

In CloseClickListener, every branch first casts the target and then assigns a local that nobody reads. The locals are defaultMode from DrumPadLudwingsActivity.DEFAULT_MODE, defaultFlag from RingtoneMakerActivity.DEFAULT_FLAG, selectedAudio from SelectAudioActivity.selectedAudio, and adListener from SplashActivity.Companion. After that the branch does its real work: it toggles playback, dismisses the languageDialog, calls onBackPressed, or dismisses noInternetDialog when one is present. The same pattern shows up in ViewClickListener, ShareClickListener, NavClickListener and BaseActionClickListener, and there are also dead reads of AudioLibrary.shareReady. I'm dropping these assignments rather than renaming them or finding a use for them, because nothing depends on their values.

One thing I have to weigh is that reading a static field can trigger class initialization earlier than it would otherwise happen. Every one of these branches goes on to use an instance of an activity whose class is already loaded, so removing the read should not change what the user sees. The AudioLibrary.shareReady reads are followed by a call to AudioLibrary.AudioHelper.showKeyboard, which probably keeps AudioLibrary's own static setup unaffected, but I'll confirm that. Once the locals are gone, imports that only they used, such as AudioModel and MediaScanner in ViewClickListener, become unused and should go too. The constants themselves may still be referenced elsewhere, so I'll search before touching them. Tests should confirm that each action index still runs the same activity method, for example that the splash branch still tolerates a null noInternetDialog.